The token integration class and its neighbours are hard to read and trip static-analysis warnings. A private helper and a public field of the file-system state start with a capital letter, several casts do nothing, a `throws` clause lists `CertificateException` twice, and some methods store a value in a local only to return it on the next line. I want this code brought in line with ordinary Java conventions so it is easier to review and the warnings go away. Nothing the token does may change: same bytes written, same lengths returned, same exceptions.

I'm tidying the EImzo integration class without touching behaviour. `getAppletStateInfo` casts `baikToken.firmwareVersion[0]` and `[1]` to `short` even though the element type already converts to `short` without help. `getFileSystemInfo` and `generateKeyPair` read `state.Sectors`, a public field named like a type. The private helper `ConvertToX509Certificate` is capitalised like a class and assigns its result to a local before returning it. `readFile` declares `CertificateException` twice. `deleteFile` writes `new byte[]{(byte) 0}` for each of its four file types.

None of this is a bug. It is noise that makes the class look more involved than it is and hides the parts that do matter, such as how the file sizes and contents are built. Naming is the main cause. Java expects lowerCamelCase for methods and fields, so `ConvertToX509Certificate` and `Sectors` look like types, which is confusing when they sit next to `X509Certificate` and `BAIKTokenFileSystemSector`.

Renaming the helper to `convertToX509Certificate` stays inside this class because it is private. I update every caller in `getFileSize`, `readFile` and `writeFile`, both with and without `this.`, and I leave the call style as it is. `Sectors` is different. It is a field on `BAIKTokenFileSystemState`, so the declaration in that class has to become `sectors`, and any other reader of it across the project has to follow. I need to search for every use before I rename, because a missed one stops the build. I rename the field rather than add a getter because a getter is a separate design choice, and this pass is only about names.

The casts come out because they change nothing. Widening to `short` gives the same value with or without the cast. The `{0}` array literal is a constant that fits in a byte, so the compiler narrows it, and the token still gets exactly one zero byte. That single zero byte matters: the helper's Javadoc says it does not parse as a certificate after `deleteFile`, and `writeFile` relies on catching that `CertificateException` to set `userCertificate` to null. The `version` built from `versionMajor << 8 | versionMinor` is computed from the same values as before. Dropping the repeated `CertificateException` leaves the checked exceptions of `readFile` as they were. I still need to look at the `EImzo` interface declaration to be sure the override stays compatible.

The same pass covers the sibling classes. `BAIKToken` gets inlined returns, a salt-length variable that is named as a length, and short names for `ECPoint` and `PrivateKeyInfo` where they are already imported. `Commands` drops a redundant byte cast. `CardIDInfo` gets lowerCamelCase fields, while its getters keep their public names so callers do not change. `ECMath` uses the `BigInteger` constants instead of `valueOf`. `BigInteger.TWO` needs Java 9 or later, so I must check the project's language level before relying on it.

Since the intent is "no change", tests should fix the current outputs and then pass unchanged afterwards. The `short` version from `getAppletStateInfo` for a known firmware pair. The list of `FileInfo` entries from `getFileSystemInfo`. `deleteFile` writing exactly one zero byte for each of the four types. `getFileSize` and `readFile` giving matching lengths for `SERIAL_NUMBER`, `VALIDITY` and `X500_NAME`. `writeFile` with non-certificate content for `USER_CERTIFICATE` leaving `userCertificate` null.